Some names in the books code say the wrong thing. The repository's Volley request queue is called `cache`, and the activity holds the repository in a field called `viewModel`. Readers misread what these objects do. Rename them to match what they are, without changing behaviour.

In BooksRepositoryImpl, the field built by `Volley.newRequestQueue(context)` is named `cache`. It is only used to add a `JsonObjectRequest` inside the `suspendCoroutine` bridge. That name is a real trap here, because the doc comment after it talks about a cached list and staleness. Anyone reading `cache.add(...)` could think it writes to that cache when it actually queues a network request. Calling it `requestQueue` says exactly what it is. I am not wrapping it or adding an abstraction. This is purely a naming fix.

BooksActivity has the same problem. It resolves a `BookRepository` through `get<BookRepository>()` and stores it as `viewModel`, even though it is not a ViewModel. I rename it to `bookRepository` and update the `getBooks()` call in `loadBooks`. Both fields are private, so I expect no other references, though a project-wide search is worth it. Nothing new needs a test. Existing tests should still pass, and the activity should still show books.